The subscription detail screen still gets its ApiService from the older Retrofit builder and routes failures through the older error handler. Other screens already use the user-services logging client and the HTTP-aware error handling, so this one should match them for consistent logging and error messages.

Right now loadServicePlan creates its ApiService from RetrofitFactory.getRetrofit(activity). Its failure callback c passes every Throwable to ApiRequests.handleError and touches no views. Elsewhere, for example the language sheet and the referral and FAQ screens, calls are moving onto RetrofitFactory.createUserServicesLoggingApi(...).create(ApiService.class) with failures going to ApiRequests.handleHttpError. That leaves this fragment as the odd one out, so its service-plan request probably skips the logging client and reports errors in the older style.

The fix is just the two call swaps, keeping viewModel.loadServicePlanInfo, the CryptoHelper argument and the success path as they are. I still need to check that handleHttpError also copes with non-HTTP throwables such as network or decryption errors, because the comment says every Throwable comes through here. A test should check that a failed plan load calls handleHttpError and leaves the views alone, and that a successful load behaves the same as before.